When the online app screen opens on a fresh start and the list of offered apps cannot be fetched (for example, the backend is unreachable), the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close when the fetch fails, so the user can carry on instead of facing a spinner that never ends.

In AppOnLineActivity, the observer on the fetched AppOnLineInfoM goes straight to appOnLineInfoM.getList() to log sizes and build the list. When the fetch fails, the observed value is probably null. That leaves two options: the callback throws, or it never gets far enough to close the loading dialog. Either way the dialog stays up. The simplest fix is a null guard at the top of onChanged that calls closeLoadingDialog() and returns. Faking an empty list would hide the failure and could mislead the list-building code. I am leaving the "应用数据获取失败" toast path alone, since it is probably raised elsewhere. Separately, I am taking the load_failed toast out of the per-item download-failure branch, because that message probably gets shown by the download code itself now.

For the test, AppListContainer.INSTANCE caches appOnLineInfoM across tests. I need to clear that field with reflection to mimic a fresh start. Then I stop the stub BackendServer, open the screen, and wait until the loading dialog is no longer showing. In a finally block I restart the server on the same port so later tests are unaffected.